The notice controller's loading methods have inconsistent names. Some call sites use showNoticeNow, others getNotice, and the incognito request uses requestIncognitoAccess. Callers should use one consistently named way to load a notice, so the API reads clearly and is easier to maintain.

Today ChatScreenViewModel loads two notices through noticeController.showNoticeNow. The call-not-supported notice is loaded when CallSupportStatus is ONLY_ME, and the video call promo is loaded from showVideoCallPromo. Both pass the notice id, true, and a callback. ProfileLoadingViewModel and VerificationMessengerViewModel do the same kind of load through getNotice. All of these calls fetch a notice by id and hand the result to a callback. The differing names suggest different behaviour that probably isn't there, though I should confirm in the controller that showNoticeNow and getNotice really do the same thing before I merge them.

I'm moving every caller to a single loadNotice and keeping the arguments and callbacks exactly as they are. The alternative is to keep both old names as aliases, but that would leave the inconsistency in place. The incognito path follows the same naming: it becomes loadIncognitoAccessRequest and takes a Long, so anketaId needs converting there. I should check how that conversion handles a value that isn't numeric. A test should confirm that each screen still gets its notice and callback through the renamed call.